The frequency list on the ToneMeasure activity uses a raw ArrayList of raw HashMaps. Every listener that reads a row has to cast the entry and each field, which brings unchecked-type warnings and clutters the code. The list and the selected row should carry their real types so rows can be read without casts. Click and long-click behaviour must stay the same.

Right now freqItems in ToneMeasure is declared as a raw ArrayList, and selectedItem is a raw HashMap. In FreqLongClickListener, the long-click handler casts the list entry to HashMap and then casts its "ID" value to String before passing it to db.delete on TblFreq. FreqClickListener does the same kind of casting for "Name", "Max" and "Freq". The rows seem to hold only string values, so I can declare freqItems as ArrayList<HashMap<String, String>> and selectedItem as HashMap<String, String>. After that the casts can go, and so can the HashMap import in the long-click listener, which no longer names the type.

The runtime behaviour should not change, because the values were already cast to String. I still need to check that loadFrequencies and anything else that fills freqItems puts only String values into the maps. With the typed list that becomes a compile-time check instead of a possible ClassCastException. A test should confirm that a long-press deletes the row with the matching ID and reloads the list, and that a tap still fills in the name, max and frequency.